Many fields in the SDK core are named for something other than what they hold. The error tracker is called `tracker`, the device info is `apiRequests`, and the stored Chartboost delegate is `SdkSettings.sdkComponent`. Readers keep misreading what gets started or called. The fields should be renamed to match their types and roles, with behaviour unchanged.

Right now SetupStep calls `sdkCore.tracker.start()` just before it starts startup, and `tracker` is really the ErrorTracker. Step 8 stores the user's ChartboostDelegate in `SdkSettings.sdkComponent`. The names in SdkCore are jumbled in general. `settings` holds a ConfigManager, `sessionTracker` a UriHandler, `requestManager` a RequestSender, `adLoader` a Scheduler, and `deviceInfo` is a DeviceIdentity while the DeviceInfo sits under `apiRequests`. The fix is simply to name each field after its type: `errorTracker`, `configManager`, `requestSender`, `deviceInfo` and `deviceIdentity`, plus the impression hosts. The delegate becomes `SdkSettings.delegate`.

The rename has to be complete and behaviour-neutral. In this file that covers the start call and the step-8 assignment, together with its comment. A null delegate still passes through unchecked. The other users also need updating: ImpressionController's rewarded callback, StartupStep case 5, and the test base teardown that shuts down `requestSender.executor` and clears the delegate. `deviceInfo` is reused for a different type, so I need to check every remaining user. The existing step-8 test should still pass and confirm that the Recorder ends up in `SdkSettings.delegate`.